When a user cancels an order in the order lists (virtual orders, the grouped order list, and the order fragment list), the row disappears as soon as any reply arrives, even if the server refused the cancel. One example is an order that was paid meanwhile elsewhere. The user then sees the order gone while it still exists. A refused cancel should show the server's message and leave the row in place.

Right now each adapter's cancel success listener parses the reply into a DelAddress, toasts datas.getMsg(), and then calls list.remove and notifyDataSetChanged without looking at the reply's code. The Javadoc on OrderListAdapter.postcancel even says no code is checked. So a refusal reply removes the row locally just like a real cancel. The fix is to keep the toast unconditional, so the user still sees the server's message, and to guard the removal on "200".equals(getCode()). I'm using the literal "200" inline, string-compared so a null code won't throw. I'm not adding a helper, because the three adapters are separate classes with their own copies of this listener. The removal still goes by the order or group captured when the request was made, not by position, so earlier shifts in the list don't matter. The comments and Javadoc need rewording in VirtualListAdapter, OrderListAdapter and OrderFram1Adapter.

In the VirtualFragmentTest I want to pin down both paths. First I set the fake seat's order_state to "20", click cancel and confirm the dialog. I wait for ShadowToast to show "订单状态不对" and assert the row is still present. Then I restore "10", cancel again, and wait until the state is "0" and row(pages[0], sn) is null. The earlier wait checked only the state, which wouldn't catch a row lingering or vanishing wrongly.